The dialogs and activities are full of explicit casts on every findViewById result, such as (TextView) or (ListView), and some of them are pointless (View) casts. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings. Remove them across the codebase without changing any behaviour.

In RenameSetDialog's constructor, the title TextView, the voice ListView and the two plan buttons are all fetched with an explicit cast on the result of view.findViewById. Because findViewById returns a generic type that the compiler infers from the assignment target, these casts add nothing. The (View) casts on negativeButton and positiveButton are the most useless, since the result already satisfies View. So the need is purely cleanup: the casts produce redundant-cast warnings and visual noise. Dropping them keeps the same typed local variables and the same runtime behaviour. A mismatched layout still fails at the findViewById assignment, just as a wrong cast did.

The same pattern shows up in PlanSetDialog, MoppingSetDialog and several activities, both on view.findViewById and on the Activity's own findViewById. I'm treating it as one sweep rather than a per-file change. This depends on a compile SDK where findViewById is generic. That is probably already true, since some lines elsewhere already assign without a cast. No new tests are needed beyond the project compiling and the dialogs still inflating and showing the Rename title.